The diplomacy actions in this task class still read game-state fields under their old names. Vassal integration and calling allies take the acting player's id from playerId, and the non-aggression pact check takes the date from turn. Elsewhere, that state is now exposed as localPlayerId and day. These call sites need to follow the rename so the three actions keep working. The actions should still be tagged with the local player, and pact checks should still run against the current game day.

Today this runnable reaches into the GameState instance in three places. The vassal investment branch builds an IntegrateVassalAction from instance2.playerId. The non-aggression pact toggle reads instance4.turn and passes it to hasNonAggressionPactWith in both directions. The call-allies branch builds a CallAlliesAction from GameState.getInstance().playerId. The state class now exposes these values as localPlayerId and day. DeclareWarTask and AllianceView are being moved to the same names, so the old reads here would leave this class out of step. I will swap each read for its new name and leave the logic around them alone. Gold and point checks stay as they are, and the pact check stays an either-direction test. The queue is still only used when actionHandler is non-null.

I considered keeping the old names alive as aliases on the state class, but that leaves two names for one value and invites drift. A straight rename matches what the neighbouring classes do. One risk is if day is not really the same unit that hasNonAggressionPactWith expected from turn. The comments in DeclareWarTask still say "current turn" while passing day, so I should check that pact expiry is recorded in days too. Beyond this file, any remaining playerId or turn references in other diplomacy tasks probably need the same treatment. A test should pin down two things. A CallAlliesAction or IntegrateVassalAction should carry the local player's id. An active pact should flip the button into the break path at the current day.